Three product-conversion lookups on the product-list-per-customer persistence delegate still throw UnsupportedOperationException, so any caller that asks about conversions fails outright. They need real answers. The first says whether a product list line is the destination of a conversion that has started by a given date. The second says whether a customer has a conversion to a given product that started in the seven days ending on a selection date. The third returns the line that such a started conversion phases out for a given destination line, or null when there is none.

Right now existProductConversionLines, isProductConversionInThePastWeek and retrieveProductConversionSourcePLPC each throw UnsupportedOperationException naming the method. They are overrides of the persistence interface, so anything in the project that calls them through the delegate fails at runtime. The data model is two tables. PRODUCTCONVERSION has CUSTOMER_ID, CONVERTTOPRODUCT_ID and STARTDATE. PRODUCTCONVERSIONLINE links a conversion to a source and a destination PRODUCTLISTPERCUSTOMER row through SOURCEPLPC_ID and DESTINATIONPLPC_ID. "Begun by the date" means PC.STARTDATE <= date.

For the two boolean methods I use a COUNT(*) through queryLong and compare it with zero. That avoids loading entities just to test whether any exist. For the past-week check I want exactly seven days ending on the selection date, so the lower bound is exclusive (STARTDATE > selectionDate minus 7 days, via ABSUtil.getDatePlusDays) and the upper bound is inclusive (STARTDATE <= selectionDate). That keeps a start exactly seven days earlier out of the window. For the source lookup I want full ProductListPerCustomer objects, so I reuse the delegate's select with a PRODUCTLISTPERCUSTOMER_ID IN (subquery) condition instead of writing a separate mapping. If several conversions point at the same destination, the subquery can match more than one source. In that case I return the first one that select gives back, which is not deterministic because I pass no ordering. I take that risk and note it. An empty result gives null.

Tests should check each boundary. A start date equal to the given date counts, and a start one day later does not. In the week check, a start exactly seven days before the selection date is excluded, while six days before and the same day are included. Another customer or another target product must not match. The source lookup returns null when no started conversion has the line as its destination.